GameObject has two fields named velocityX and velocityY, but no code treats them as velocities. Every sprite writes its current frame's width and height into them. The movement probe, the centre maths, the on-screen checks, the overlap tests, the camera follow and the death effects all read them as a size. Several comments exist only to explain this ("velocityX holds the current width"). The misleading names invite bugs, such as someone adding a real velocity to them. The fields should be named for what they hold, and all readers, writers and tests should match, with no change to game behaviour.

Right now every Enemy render path stores the size of the frame it just drew into velocityX and velocityY. The team-based paths copy frames[team][frame2][2] and [3]. The multi-part poses set fixed pairs such as 33×35, 38×37, 24×50 and 50×44. Those values are then read back as a width and height in several places. moveSprite probes at positionX + dx, plus velocityX when moving right, to find the leading edge. checkHit and the kind-7 death effects take positionX + velocityX / 2 as the horizontal centre. The attack rolls pass velocityX and velocityY to SpriteRenderer.isOnScreen as the box size. Stage does the same for the camera follow and for the wisp, sprite-projectile, roller and enemy-centre overlap tests.

Nothing here is a velocity, so the problem is only the name. The comments already read like apologies: "velocityX holds the current width, so these are horizontal centres" and "velocityX is the value passed as the box width". I want the field declaration to say what it holds, so those comments can shrink to plain descriptions.

The fix is a plain rename in GameObject, from velocityX/velocityY to width/height. Every use moves with it. I could have kept the fields and added getWidth()/getHeight() accessors, or added separate width/height fields and left the velocity ones in place. Accessors would keep the misleading storage name. Two parallel pairs of fields could drift apart, with one written and the other read. Every use is a direct field read or write, so renaming the fields is the smallest change and keeps behaviour identical. The arithmetic stays the same: the right-edge probe only when dx >= 0, the -5 offset on canPassAt, the /2 centres, the 36 margin on isOnScreen, and the -2 and leftReach/rightReach trims in Stage.

One thing to check is whether anything really does use velocityX or velocityY as motion, for example the player's jump or knockback code, or projectiles. If so, a blind rename would change behaviour, and that code would need its own fields. The compiler will flag every leftover reference once the declaration changes, and I need to read each one rather than substitute by machine. Reflection or string-based access is unlikely in this codebase, but I should confirm it. Other things to confirm: subclasses other than Enemy (the player, probably) set these fields from their own frame tables, and no serialised state depends on the names.

Edge cases are unchanged by the rename, but I'll keep the comments accurate. frame2 must stay inside the team's frames table even while dying, because the size is read from it after every draw. The fixed-pose sizes are written before the data array is built, so centres and probes in the same tick use the new pose's size. For kind 7, energy still gates the death effect to one spawn. The boss path still counts ticks after death and fires the effect only on the first.

Outside this file, Stage's camera follow and overlap tests move to width/height, and so does EnemyTest's platform assertion, which checks positionX + width <= 13 * 24. Any other harness tests that touch the old names need the same update. A good test shows behaviour is unchanged. A walker on a bounded platform should stay within its edges and still turn, which exercises the right-edge probe that uses width. A centre-based check, such as a player standing just left or right of an enemy's midpoint, would pin down the width / 2 maths.